The school manager test only prints what it sees. It walks from the head's home screen into the school grid and opens each tile, but it asserts nothing. It also waits for text that never appears and swallows the failure, so each such wait burns its full timeout. It passes whatever the screens show. I want it to become a real check of the school manager grid: the school's profile, the unavailable text-message tile, the school notice composer, the duty roster, and the school person card reached from a reply's avatar. A regression in any of them should then fail the build.

Today `school()` sends a duty message as "head" and logs in. It waits only until the title text is non-empty, then follows the right title button into `SearchInGroupBaseInfo` and from its `manager_layout` into `SchoolSmsManager`. Along the way it prints intents, extras and screen text. It then loops over the four tiles. Only for "Duty roster" does it wait for a started activity, and every other tile's intent is taken straight away. For three of the tiles it builds whatever class the intent names, found by reflection through `Class.forName`. On those screens and on `SchoolPersonInfo` it waits for "XXXX", a marker that is never there, and catches the `AssertionError`. So the test has no assertions, each of those screens costs a full wait timeout, and its output has to be read by a person to mean anything.

I'll keep the same path through the app and replace every print with a concrete expectation. The title wait becomes an exact match on "Sunshine Primary School", which also proves the head landed in the right group. The screens after that get built with explicit classes: `SearchInGroupBaseInfo`, `SchoolSmsManager`, `SchoolInfo`, `SchoolSmsUnable` and `SchoolDutyTable`. Explicit classes read better and drop the unchecked reflective cast.

Clicking a tile may start its activity asynchronously, and the old code only allowed for that on the duty roster. Rather than guess which tiles are synchronous, I'll add a small `tap(grid, tile)` helper. It clicks the item, waits until `peekNextStartedActivity()` is non-null, then takes the intent. Every tile then goes through the same path, and no intent is read early and found null.

Each tile needs its own expectation. The profile should reach its loaded state, which I'll take as "Primary school" being on screen. It should also show the region "Zhejiang Hangzhou Xihu", "School number" followed by 100001, and "My info in this group: Zhao Hua". I'll pass the full screen text as the assertion message so a failure shows what was actually rendered. The text-message tile should carry a `title` extra of "Text messages", and the unavailable screen should open with that title on its first line. For the school notice I won't build the composer. I'll assert that the intent targets `PublishMessage` and that `message_type` is "1016", since that pins which kind of message the tile creates. The duty roster should list "Gate duty" with Li Ming under it, which is the message sent at the start of the test.

The last step checks `SchoolPersonInfo.buildIntent(main, "100001", "2001", "1002", null, "Wang Fang")`, which is what a reply's avatar in a school message opens. It should show "Grade 3 Class 1" followed by "Wang Fang". I'll add a one-line comment saying where this screen is reached from, because the test doesn't click through to it. All the waits become real conditions, so a broken screen fails at its wait rather than printing a screen and passing.

The test name should say what it covers, so I'll name it after the grid and its tiles instead of `school`. It will need `assertTrue` and `android.app.Activity` imports. The fixed strings all depend on the test server's seed data: Zhao Hua as the head's name in this group, the school region, and Wang Fang being in Grade 3 Class 1. If the fixtures change, these expectations have to change with them. I should probably confirm against the seed data that these values are stable before relying on them.